Java code that updates the login screen's state cannot copy a LoginViewModel.State while keeping an arbitrary subset of its fields, the way Kotlin's default-argument copy allows. Java callers need this so they can reset username, password and focus while keeping the error fields and uiMode.

Today State's companion only holds CREATOR, the Parcelable creator. The Java callers build a new state by passing the old state, the new values and an int mask, for example with mask 42 together with a LoginFocus. Nothing on State accepts that call. Kotlin's generated copy relies on default arguments, which Java cannot skip. @JvmOverloads only drops trailing parameters, so it cannot express "keep usernameError but replace password". I'll add a @JvmStatic function on the companion. Each set bit keeps the matching field from the old state: 1 username, 2 usernameError, 4 password, 8 passwordError, 16 focusedField. uiMode is always carried over, so bit 32 has no effect. This follows the same mask pattern the other screen states are getting.

username, password and focusedField are non-null fields, so when their bit is clear the supplied value is asserted with !!. A null passed there throws instead of silently keeping the old value. A test should check that mask 42 keeps both error fields and uiMode while replacing username, password and focusedField. It should also check that a clear bit with a null non-null argument fails.